Some parts of the base activity class are harder to read than they need to be. The crash handler uses generic parameter names and a temporary string it does not need. `resizeBitmap` keeps a local that is never assigned and is returned as if it held a value. `isAllDataCached` copies a helper result through a variable, and that helper has a name that hides what it checks. The code should be clearer without changing behaviour.

In the uncaught-exception handler, the parameters are called `paramThread` and `paramThrowable`, and the stack trace goes into `error_string`, which is used only once, as the "error" extra on the intent to `ErrorActivity`. I'll rename the parameters to `thread` and `throwable` and pass `stringWriter.toString()` straight to `putExtra`. The intent flags, the "type" extra, `startActivity` and `System.exit(2)` stay as they are. In `resizeBitmap`, `resized` is declared null and never reassigned, yet it is returned both when the decoder gives back a null bitmap and in the catch block. Returning it misleadingly suggests a result, so both paths should return `null` directly and the local goes away. The success path still returns `imgFile`.

`isAllDataCached` puts the helper's result into `allDataCached` and then returns it. I'll return the call directly. The helper `_getAllSearchParams` sounds like it fetches data, but it answers a yes/no question about the search-params endpoint, so I'll rename it `isSearchParamsCached`. It is private, so only callers inside this file need updating, and the one I know of is `isAllDataCached`. The class is abstract, but subclasses cannot see a private method, so I should still check only that no reflection refers to the old name. None of this should change behaviour. A test should confirm that `resizeBitmap` returns null for an undecodable file and that `isAllDataCached` gives the same result as before.